The player interface's teardown method is named `flush`, and its doc comment calls it a forced refresh of encoded data. In fact it fully tears the player down. Callers such as the player view misread it. Rename it to `release` so the name matches what it does, and update every caller and comment.

The view calls `player.flush()` in two places. One is `release()`, after dropping pending seeks, quitting the seek thread and stopping decoding. The other is `initPlayer`, before building a fresh normal or reverse player. Both implementations treat flush as teardown. `MagicNormalPlayer` stops to reach PREPARE and frees prepared resources, and the registered effect is documented as released there. `MagicReversePlayer` stops and then releases EGL surfaces and contexts, returning to INIT. Since the interface comment says "refresh encoded data", a reader could assume it is cheap and reversible.

I'll rename the method on `MagicVideoPlayer` rather than add a `release` alias next to `flush`. Two names for one teardown would keep the confusion alive. The rename also makes the compiler flag every stale call site. So both implementations, both view call sites, and the doc comments that say "flushed" or "flushing" all change together. Behaviour stays the same. A test should check that calling view `release()` or re-running `initPlayer` still tears down the previous player.